After a successful password change, the presenter's success callback runs on Volley's network thread, but the next screen is pushed from it. The success notification should reach the presenter on the main thread, the same as Volley's normal listeners, so navigation works reliably.

Right now `parseNetworkResponse` handles a 200 status inline. It checks `checkPresenterAvailable` and calls `sentSuccess(phoneNumber, password)` on the presenter directly. This method runs on Volley's network thread, not the UI thread. So the presenter, which pushes the next screen, ends up doing UI work off the main thread. Other success codes still return without notifying the presenter, and I'm keeping that behaviour.

I'll post the presenter check and the call to the main looper through a `Handler`, and return `super.parseNetworkResponse(response)` as before. I'd rather not move the notification into the Volley response listener. That would change which callback owns the success path, and it could double-notify if the listener already does something. The presenter check belongs inside the posted block, because the presenter may go away between parsing and delivery. A test should confirm that `sentSuccess` runs on the main looper for a 200 response and is skipped when no presenter is available.